Users can't silence the controller's audible alarm from the management tool. Once it starts beeping, nothing in the application stops it. Operators need an operation on the controller that silences the alarm, so that a known fault does not keep sounding while they deal with it.

The adapter's fireOperation switches on the OperationDetails opcode. Today it only handles controller operations like OP_GET_DRIVE_DISTRIBUTION, which goes through send with a ServerConnection command. There is no case for silencing the alarm. The firmware already has MR_DCMD_CTRL_ALARM_SILENCE, so I add a controller opcode with value 10 and a matching case. The silence command is a plain DCMD with no input or returned data, so I route it through fireRequest with zero arguments and a null buffer, not through send. That way failures surface through the same exceptions fireOperation already declares.

The menu side probably needs an entry whose command integer equals 10, so the operation list can offer it. The helpers build that list from the parser's submenu items, and the menu file mapping still needs a look. The number 10 must not collide with the other controller opcodes, and it is separate from the CFG_OP_ numbering. A test should pin that opcode 10 sends MR_DCMD_CTRL_ALARM_SILENCE exactly once, and that OP_GET_DRIVE_DISTRIBUTION still behaves as before.